When a report chooser is opened from the toolbar, it takes its parent from a fixed `basePanel` field on the toolbar. That field does not follow the sidebar tab the user has selected, so the report can end up tied to the wrong item panel. The parent should be the item panel of the currently selected tab.

In ReportChooserPanel's toolbar-launched path, the code selects the tree node and resets `stepCache`. It then sets `parentNode` from the field `AppSettings.toolbarPanel.basePanel`. The toolbar panel is being refactored away from these stored panel fields. Sibling panels now read `AppSettings.currentSession` instead of `rootPanel`, `basePanel` and `currentPanel`. MainFrame gets a `getBasePanel()` that maps the selected tab index to its item panel (sutPanel, requirementPanel, testPanel and so on). It returns null for index 0 or below (the dashboard) and for any index it does not recognise.

For the chooser, what I want is the panel beside the active tree, not the session, so I use `getBasePanel()` rather than `currentSession`. A null result is the edge case I have to handle. Whatever reads `parentNode` later in this class probably needs a look to make sure it copes with null. A test should select each sidebar tab in turn, open the chooser, and check that `parentNode` is that tab's panel. It should also check that opening the chooser on the dashboard yields null without failing.